The Compose UI code in `cn.bradazo` (the labeled switch, the main box, the popup button, the upload success popup and others) uses helpers and types with short, unclear names such as `o4.c_2`, `o4.a_2`, `p4.k.f`, `p4.k.a` and `b4.n_2`. These stand where the standard Kotlin runtime would be expected. The code is hard to read, and other code cannot hand in plain Kotlin lambdas and get plain results back.

These files should use the standard Kotlin function types, null-check and equality helpers, and `Unit` directly. Behaviour must not change: the same row toggle, the same accessibility semantics and the same recomposition checks.

Today `LabeledSwitch` takes its `onCheckedChange` as `o4.c_2` and checks `label` and the callback with `p4.k.f`. It casts the remembered click action to `o4.a_2`, and it decides whether to rewrite the composite key hash with `p4.k.a`. The private lambdas return `b4.n_2.a`, and so do the three public helpers that forward to them: `switchSemantics`, `toggleCheckedChange` and `labeledSwitchContent`. From how they are used, these names probably stand for a one-argument function, a no-argument function, a parameter null-check, a null-tolerant equality test and the unit value. The names say none of that, so readers have to guess.

The need is readability and interop. A caller that passes an ordinary Kotlin lambda should be able to match the parameter type without knowing these aliases. I will map them one to one onto the standard runtime: `Function1` and `Function0` for the callbacks, `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` for the key comparison, and `Unit.INSTANCE` as the return value. I will not add wrapper types or adapters between the old names and the new ones. That would keep two vocabularies alive and leave the confusion in place. A direct substitution keeps every call site's shape and every control path unchanged.

The behaviour I must not disturb is as follows:
- The click action still always calls the callback with `Boolean.valueOf(!$checked)`, using the `checked` value captured when the action was built.
- The semantics lambda still sets the label and role and writes the state description through the same key.
- The key hash is still rewritten only when `$composer.O` is set or the stored value differs from the boxed `compositeKeyHash`.

The null-check parameter names stay exactly as they are, including `"$onCheckedChange"` and `"$this$semantics"`, because they appear in the exception message. I should still check that `p4.k.f` and `p4.k.a` behave like the intrinsics. That means the same kind of exception on null, and equality that tolerates null on either side. Otherwise a caller relying on the old behaviour could see a difference.

Other types such as `K0.u_2`, `S.l_2`, `v4.d_2` and the composer calls are not part of this pass. I leave them alone to keep the change focused.

The signature changes spread. The three public helpers now return `Unit`, and `LabeledSwitch` and `toggleCheckedChange` take `Function1`. Every caller has to be updated in the same pass: settings screens and any generated singleton lambdas. `LabelAction` is constructed with the callback, so its field and constructor probably need the same type change, and that still needs a look. The same substitution applies in `MainBoxKt`, `PopupButtonKt` and `UploadSuccessPopupKt$UploadSuccessPopup$1`. That class switches from implementing `o4.e_2` to `Function2`, and its bridging `invoke` must still return the unit value. Each touched file needs the imports for the Kotlin types it uses.

A test should pin down several things:
- `toggleCheckedChange` calls the callback once with the inverse of `checked`, for both values, and returns `Unit.INSTANCE`.
- `LabeledSwitch` rejects a null `label` or callback with a message naming that parameter.
- `switchSemantics` writes the label and a localized state description that follows `checked`.
- `PopupButton` still fires `onClick` when the button is clicked.

A compile of all callers is itself a useful check that no old type names remain.